The advanced settings screen carries a lot of leftover noise that makes it harder to read and maintain. Several catch blocks around the flash controller build text messages that are then thrown away, and view lookups and sleep calls carry casts that the compiler no longer needs. The same clutter appears in other screens and adapters across the app. I want this code tidied so each statement does something meaningful, with no change to how the flash blinks, how errors are reported, or how views are bound. This keeps lint output quiet and makes real problems easier to spot.

In the advanced settings activity, the catch blocks around flashController.turnOff(), turnOn() and release() each create a new StringBuilder, append the exception text and a hard-coded tag such as "line 326 advance_setting", and then drop the result. Nothing is logged or stored. The only real handling is the printStackTrace() call that follows. The builder is dead code, and the line numbers in those tags are probably out of date anyway. Also, initFlashViews() and initLayoutViews() cast every findViewById result to its declared type, and the blink loop casts blinkSpeed to long before passing it to Thread.sleep.

The cleanest fix is to delete the unused builders and keep printStackTrace(), so error reporting behaves exactly as before. I considered turning those strings into real Log calls. That would add new output, though, and the goal is a pure cleanup, so I leave it out. The casts can go because the generic findViewById infers its return type from the assignment target. The target types here are TextView, AppCompatSeekBar, ScrollView and LinearLayout, and inference gives the same result the explicit cast did. For Thread.sleep, an int or other narrower integer widens to long on its own, so dropping the cast changes nothing. I still need to check blinkSpeed's declared type. If it were a float or double, removing the cast would stop the code compiling rather than changing behaviour.

initLayoutViews() assigns scrollView and linearLayout to locals that are never used. I am only removing the casts here and leaving the unused locals in place, to keep the change narrow. The same patterns show up elsewhere, and they change alongside this file. That includes cast lookups in ListViewCheckboxesActivity, SplashAdapter, ThankYouActivity, RatingAdapter and Power_Activity, and the sleep cast in Main2Activity. ListViewCheckboxesActivity also has a StringBuffer that is built and never read. Some single-use temporaries can be folded inline, such as the switch selectors in RatingAdapter. None of this should change control flow.

The risk is low, so the main check is that everything still compiles and behaves the same. A test should confirm that a flash sequence still toggles the expected number of times and waits blinkSpeed between toggles. It should also confirm that a throwing flash controller still has its exception caught and printed, not propagated, and that the settings screen inflates and binds its seek bars and text views without a ClassCastException.